When the user taps Yes on the approval detail's confirmation dialog, the dialog's listener sets the result on the hosting activity itself and finishes it. The detail screen should be the one that hands the confirmed item, and any delivery date, back to the approvals list and closes. The dialog should only report that the action was confirmed.

Right now ConfirmDialogPositiveListener marks the row's approve selection, builds the result Intent with the target and, when the fragment's dateTxtView is visible, the date text. It then calls setResult with RESULT_OK and finish on fragment.requireActivity(). So a click handler reaches through the fragment to decide how ApprovalDetailActivity returns to its caller. Instead, the listener will post an ApprovalConfirmedEvent on Utils.getCacheInstance() with the target and a nullable date, and ApprovalDetailActivity gets an @Subscribe handler that builds the same Intent and calls setResult and finish.

The extras keep the target and date_key resource keys, and the date extra is added only when the event's date is non-null. That preserves the rule that a date is sent only when the screen shows one. The activity has to be registered on that bus while it is on screen, and registration probably happens in IFSActivityController; I need to check that, or nothing will receive the event. A test should confirm Yes with the date visible and with it hidden, then check that the result is RESULT_OK, that the target extra is present, and whether date_key is present.